Every API call in the app has its server address written out inline, and the copies do not match: some use http, some https, and one points at a different host. Switching servers or environments means hunting through many files. Endpoint URLs should be defined once and shared.

In ChatsListAdapter, deleteChat builds its JSON from getDeleteChatsList and posts it through ApiCall.PostMethodHeaders to a full URL written out in the call. The same removeChatList address also appears in MainActivity. Elsewhere the copies drift: some calls use http, some https, and the friends-list check points at another host. None of this can be changed in one place, so a server move means editing many files and probably missing some.

I'll give each endpoint a named field on a shared Constants class in CommonMethods and have every caller reference it. Both chat-deletion paths will then use the same REMOVE_CHAT_LIST field. The callback bodies and request payloads stay as they are. I still need to check that each constant resolves to the scheme and host its caller used before, because a silent switch to https or to another host would change behaviour. A test should compare each constant against the URL it replaces.